Naming in the API client and its device helper is hard to follow. The IMEI lookup is called `getDeviceId2`, as if an older `getDeviceId` existed. The private helper that builds the request-parameter map for order queries is named `orderId`, so call sites such as `request(..., orderId(orderid), ...)` read as if they pass an identifier rather than a parameter map. I want these helpers renamed to say what they return, with no change to the requests sent or the values collected.

Today `ApiClient.init` fills `SdkConfig.deviceInfo.imei` from `DeviceUtils.getDeviceId2(context)`, wrapped in `notNull` and falling back to an empty string on a `RuntimeException`. The "2" suffix carries no meaning, so I'm renaming the method to `getDeviceId`. In the same pass I'm tidying its body, replacing the `mTelephonyMgr` local with `telephonyManager`. The behaviour stays the same: it asks the `TelephonyManager` for its device ID. Before settling on the name I still need to check that nothing else in the project already declares or calls a `getDeviceId`. Any other caller of `getDeviceId2` has to be updated too, or the build breaks.

The private `orderId(String)` helper creates a map through `params()` and puts `"orderid"` into it. Because it shares the name of the value it wraps, the call sites in `queryOrder`, `retryQueryOrder`, `queryUnionOrder`, `cancelOrder` and `cancelUnionOrder` read as if a raw ID goes to `request`. In the union variants it reads as if extra entries are put on an ID. Renaming it to `orderIdParams` makes the return type obvious. I'm keeping one shared helper instead of inlining the map building at each site, because the union methods extend the map with `time` and `tn`, and `queryUnionOrder` also adds `amount`. Since the helper is private, only this class needs to change.

This is a pure rename, so a test should show that nothing moved. Each order call should still send `orderid` together with the common `params()` entries to the same `ApiUrls` endpoint. The union calls should still carry their extra keys, and `imei` should still become an empty string when the device-ID lookup throws. In the wider cleanup I'm also narrowing `StringComparator` to `Comparator<String>`, dropping redundant casts and locals, and reshaping the `PayRequestTask` and `startPayRequest` parameters. Those need their own checking.